The notice list does not page properly. Pulling up always asks for page 2, whatever has already been loaded, and each successful response replaces the rows on screen instead of adding to them. A user who pulls up after the first page sees the first five notices vanish and only the next couple shown. Pulling up again never goes further. Pulling up should add the next page below the rows already shown, and keep going until the server returns nothing, at which point the "没有更多数据了" prompt appears and the existing rows stay.

Right now pageNum is fixed at 1 and never moves, so onPullUpToRefresh always calls loadInfose(2). In the success listener, infoList is reassigned to the response's result list, so the adapter shows only that page. That also explains the old comment in onPullDownToRefresh: it clears whatever list infoList points at, which may be the last response list rather than the list the activity started with. The fix is to keep infoList as one list and append each page to it with addAll. I also want pageNum to record the last page that actually loaded. It starts at 0, is reset to 1 on pull-down, and is set to the requested page only when that page comes back non-empty. To set it inside the anonymous listener, the loadInfose parameter has to become final.

I update pageNum on success rather than when I send the request. If I bumped it up front, an empty page or an error would push the counter past the real end, and later pulls would skip pages. An empty page already leaves the rows alone and shows the prompt, so leaving pageNum unchanged there means another pull-up asks for the same page again. Pull-down clears the rows and loads page 1 again, so repeated pull-downs should not pile up duplicate rows. How the adapter gets pointed at infoList still needs a look, now that infoList is no longer reassigned.

The test should pin down the whole sequence. A pull-down gives 5 rows. A pull-up then gives 7, with page 1's first title still at row 0 and page 2's titles at rows 5 and 6. A further pull-up keeps 7 rows and shows the "没有更多数据了" toast. Because rows now accumulate, waiting on the first row's title no longer works. The helper should wait for the row count and for the loading dialog to close, which means the test needs the activity typed as InfoActivity to reach getLoadingProgressDialog.